StateResetCoroutine's invoke and invokeSuspend, like many similar classes, hold their "done" result in a local typed as the project's own UnitValue. The results should be typed as the standard kotlin.Unit, so that Kotlin callers receive the ordinary Unit value.

Both invoke and invokeSuspend start by storing UnitValue.INSTANCE in a local declared as UnitValue named unit. Each variant branch then probably returns it or compares against it. Elsewhere, UnitValue.INSTANCE is probably moving to be exposed as kotlin.Unit. A local still declared as UnitValue would then no longer match, and it would keep a separate unit type alive. I am retyping just the local to kotlin.Unit and importing it. I am not replacing every UnitValue.INSTANCE reference with Unit.INSTANCE. That keeps this edit minimal and leaves UnitValue as the single place that decides the value.

The same one-line retype plus import is needed in every class with this pattern, such as ContextInitializer, SwitchStateAction, DispatchTask2 and LaunchAction. I still need to check whether other files use UnitValue as a declared type. A test should pin down that each variant, including those that force playbackState to paused, still returns the same instance as kotlin.Unit.INSTANCE.